The UI panels reach the engine's resources through several differently named accessors on AppConfig (a resource manager, a resource loader, a "res loader"), with a matching mix of method names for loading animations and images. Logging also goes through an older log class. The engine now offers one resource cache accessor and a renamed logger, and the refine panel and its sibling panels need to use them. This keeps every panel compiling against the current engine and gives one consistent way to load assets. What players see and how the panels behave should not change.

Today the refine panel builds every SpritePlayer from AppConfig.getResourceManager().load(...). That covers the furnace effect and its background, the fire effect, and the three slot label icons from ui_game/kong_list.anm. It also covers the shared static icons it lazily fills on EquipPanel (baseIcon, cooldownIcon, stateIcon) and the fill bar, icon and empty bar of both the increase and decrease meters. The only log call is Log2.log("coolingTime", ...) in the cooldown branch, which runs when a slot's cooldownMillis drops to zero or below. Other panels use getResourceLoader().loadAnimation, getResourceManager().loadAnimation or getResLoader().loadImage for the same kind of work. The inconsistency is in the call sites, not in the assets.

I am moving all of these to AppConfig.getResCache(). Animations load through load(...) and images through loadTexture(...). Log2 becomes Logger everywhere. Here that means swapping the import, rewriting each accessor chain and renaming the one log call. Every path string, sequence index, play/loop/ping-pong setting and null guard stays exactly as it is.

The obvious alternative is to keep the old accessor names on AppConfig as thin forwards to the cache. That would be a smaller edit, but it would leave three names for one thing, and the next panel written would copy whichever it saw first. A straight rename at the call sites is mechanical, and the compiler catches any site I miss. I prefer that to a shim that hides the split.

The part that needs care is what the cache hands back. This panel loads the same file more than once: kong_list.anm for three slots, and leftdoor.anm for the increase fill source, the increase icon and the decrease icon. If the cache returns one shared animation object per path, each SpritePlayer still wraps it separately. I need to check that per-player state such as the current sequence lives in the player and not in the loaded data. Otherwise setting sequence 3, 4 or 5 on one label could affect the others, or setSequence(1) on a fill bar could change an icon.

The static EquipPanel icons are only created when still null, so whichever panel opens first creates them. Both panels now go through the same cache, so that is consistent. In EquipPanel the image loads sit inside try/catch blocks that log and print the stack trace. I should probably confirm that loadTexture still throws on a missing file rather than returning null, or those error logs stop firing. NpcDialog relies on the same behaviour for its default portrait.

Besides this file, EquipPanel, ShakeWindow, HorseListPanel, MountPanel and NpcDialog need the same treatment, along with any other panel that still references the old names. A project-wide search for Log2, getResourceManager, getResourceLoader, getResLoader, loadAnimation and loadImage should come back empty. For checking, the build must succeed. Opening the refine panel should show the furnace, background and looping fire effects, and labels on sequences 3, 4 and 5. The meters should look as they did before. The "coolingTime" message should still appear when a slot's cooldown runs out.